The date-and-time callbacks for the death time button in Permintaan2Activity wrap plain variables in redundant parentheses when building the button text. The wanted outcome is cleaner string concatenation with identical output. The same goes for similar leftover noise across the other screens, so the code reads clearly and later edits stay easy.

Right now onDateSet writes "d-M-yyyy" to btnWaktuMeninggal, and then opens timePickerDialog. The onTimeSet callback appends " H:m" to whatever text is already on the button. Both expressions put parentheses around single variables like dayOfMonth, year, hourOfDay and minute. Those parentheses do nothing. The only ones that matter are around month + 1, because without them Java's left-to-right string concatenation would append "month" and then "1" as text instead of adding them. So I drop the redundant pairs and keep that one.

The produced text has to stay exactly the same. It stays unpadded, so day 5 of month 3 still gives "5-3-yyyy" and the time still gives "H:m". Any later code that parses this value probably depends on that format, so I'm not adding zero-padding or a formatter here, even though that is tempting. This is a readability-only cleanup, matching the similar tidying in the related files. A check should confirm that picking a date and then a time still produces the same "d-M-yyyy H:m" string.